The tab button binding takes its binding component as a parameter of the unclear type o.l.d_2 instead of the standard data binding component. It also keeps the bound tab item in a public field that any caller can overwrite, skipping the dirty-flag bookkeeping. It should accept the standard component and store the item so that only the setter changes it.

Both TabButtonBinding constructors take an o.l.d_2 bindingComponent. It is unclear what that type is. Other bindings, such as TabBarBinding, TimelineBinding and MediaItemBindingImpl, are moving to androidx.databinding.DataBindingComponent, so this one has to match. Otherwise constructing it through the shared path probably fails to compile. setTabItem writes this.tabItem, which is a public field on AbstractTabItemBinding, and then ORs 0x1L into mDirtyFlags. executeBindings reads the same field after it snapshots and clears the flags. Because the field is public, a direct write skips the dirty bit and never triggers a rebind.

The base class now holds a protected mTabItem with a public getTabItem(). So I switch both the write in setTabItem and the read in executeBindings to mTabItem. Keeping the public field and adding a getter beside it would still allow writes that skip the dirty bit. Any outside code that reads tabItem directly probably needs to move to the getter, and that still needs a look. The rebind logic stays the same: either of the bits in 0x3L rebinds, and a null item still goes to bindTabItem. A test should check that after setTabItem and executePendingBindings, getTabItem returns the item and the button is rebound, including when the item is null.